The accessor for the signed-in user's id is named getUserId_2, and the user accessor is getUser_2. The suffix is unclear and gives no hint of what these return. Callers across the app should use descriptive names that make plain they return the current user and its id, with behavior unchanged.

In this helper, two places read App.getUserId_2(). The alarm query filters on the TEXT user-id column, and the delete on AlarmModel.TABLE_NAME matches AlarmModel.COLUMN_USRID. Both wrap the id in String.valueOf and pass it as the bound argument. The name getUserId_2 does not say what it returns, and getUser_2 has the same problem. The fix is a rename to getCurrentUserId and getCurrentUser. I want a straight rename, not a new wrapper kept next to the old names, so the unclear names disappear completely. Each call site keeps its String.valueOf conversion and its parameter binding exactly as they are.

The other callers have to change at the same time or the build breaks. These include BTActivity, CareWebActivity, UtilsNew, PaymentApi, AddToUserCartApi, probably others, and comments that mention getUser_2. The App definitions themselves still need a look. Preference keys such as "isCampaign_" plus the id keep the same value, so stored data still matches. A test should show that alarms are still read and deleted only for the current user's id.